The static initializer in SchemaRegistrar is hard to read. It declares six local Class<Protobuf> variables (type0 through type5), each holding Protobuf.class, only to pass them into a deeply nested registration call. A reader has to map each variable back to its nesting level to see that every level refers to the same class. The initializer should state Protobuf.class directly and register exactly the same descriptor as before.

Right now the static block assigns Protobuf.class to six locals and then builds one descriptor. It nests withAttribute and withTag calls with TagValue(1) at the innermost level and tags 2 through 7 going outward, and passes the result to CodecRegistry.build. The outermost call already uses Protobuf.class literally. The inner six levels use type5 down to type0, in reverse order of declaration. Every one of those locals is the same class literal, so they add no information. They only make the reader check that nothing differs between levels. I will inline Protobuf.class at each level and drop the locals. The same cleanup applies to the other registrars with this pattern, such as ServiceRegistrar2, ErrorAcceptor and the three-tag encoders.

I considered keeping a single local and reusing it. That still leaves an indirection, and the outer call already writes the literal, so inlining everywhere is the more consistent choice. Behaviour must not change. That means the same nesting depth, TagValue(1) innermost, tags 2 through 7 in the same positions, and the same build call. A test should load the class and confirm the registered descriptor still has seven Protobuf attribute levels with the tags in that order.